The overlay layer is used inconsistently across game worlds. Some callers attach entities with `addToOverlay`, others with `addEntity`, `add`, `attach`, or an unclearly named `I6`, and removal goes through `remove`. Having several names for the same operation makes the code hard to read and search, and it invites mistakes. Every world should put entities onto and take them off the overlay through one consistent, clearly named add/remove pair. The result should look the same as it does today.

In this review-game world, the scene foreground, the cover, the two steering buttons built in `buildSteerButtons`, and the stopwatch are each first registered with `addEntity`. They are then placed on the overlay through `getOverlay().addToOverlay(...)`. Other worlds reach the same overlay through `addEntity`, `add`, `attach` or `I6`, and one calls `remove`. The overlay container is being settled on `addChild` and `removeChild`, so every call site across the worlds moves to those names. I'm renaming rather than keeping the old methods as aliases. Aliases would leave the split in place and let new code keep picking whichever name it finds first. For this file the change is purely mechanical: five `addToOverlay` calls become `addChild`, and ordering stays the same. That includes the `addEntity` call before each overlay add, the `cover.setZOrder(3)` call before it is added, and the stopwatch's `hide()` before it is added.

I still need to confirm that `addChild` does exactly what `addToOverlay` did. That covers z-order handling, whether hidden entities stay hidden, and whether adding an entity that is also in the world list is fine. I also need to compile every world that is not touched here, because any stray old name will fail to build. A test should check that the steer buttons, foreground, cover and stopwatch end up as children of the overlay. It should also check that the buttons keep their `MoveDirection` tags and stay in `steerButtons` in order, left then right.